The GraphQL query classes in the nfgsdk data package, including PinotGameDetailPageQuery, are written against short, opaque type names such as c5.n0_2, g5.g_2, c5.u_2, c5.a_2 and c5.l_2. They call cryptic methods like c5.b_2.d(..., false, 1, null) and .d(...).c(). This makes them hard to read, review and maintain. The query types should be expressed in terms of the Apollo Kotlin API types and helpers they actually correspond to, with the same behaviour: same operation id, same variable writing, same adapter and same root field.

Right now PinotGameDetailPageQuery implements c5.n0_2. Its serializeVariables takes a g5.g_2 writer and a c5.u_2 adapter set, then hands the whole query to GameImageParamsAdapter.writeValue. Its adapter() returns c5.b_2.d(GamesAdapter, false, 1, null). Its rootField() builds a c5.l_2 through a_2("data", QueryType.type), then .d(selections), then .c(). Judging by the shapes, these are probably Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The d(adapter, false, 1, null) call looks like a defaulted call to the obj() extension. The chain a_2/.d/.c probably matches CompiledField.Builder, .selections and .build. That mapping is my inference, and I still need to check it against the Apollo version the project uses.

I want to spell out the fully qualified com.apollographql.apollo3.api names and call GamesAdapter.obj() through an import of the obj extension. The alternative is keeping the opaque aliases and only adding comments, but that leaves every call site unreadable. The sibling query classes get the same treatment, so the package stays consistent. Those include AchievementsQuery, NgpPlayersPresenceQuery (which also needs StringAdapter.list()), UpiHandleAvailabilityQuery and the friendship invitation queries. The serializeVariables body stays as it is: GameImageParamsAdapter still receives the whole query. The id "d6969db1-bf76-4ab8-8791-2846d056657c" and the equality behaviour must not change either.

A test should check several things. id() still returns the same string, and document() still throws. Serializing the variables through a JsonWriter gives the same JSON as before. adapter() parses a sample games response the way it did before. rootField() has name "data", the QueryType type and GamesSelections.selections.